The vehicle-fetch coroutine resumes its continuation and builds failure results through helpers with unclear names, t6.f_2.Q0 and t6.f_2.R. It is hard to tell what they do without looking them up, and sibling coroutines in the codebase handle the same job in several different ways. Coroutine result handling should read plainly as the standard Kotlin "throw on failure" and "create failure" operations, and it should look the same across the fetch coroutines. Behaviour must not change: the same errors go to the same branches, and failed requests still contribute no vehicles.

Right now invokeSuspend calls t6.f_2.Q0(obj) on entry. It then builds each failure through t6.f_2.R with a ServiceError value. There are four of these: badResponse when the status is anything other than 200 and also when the decoded data is null, parseFailed when decoding throws, and requestFailed when there is no response at all. Going by how they are used, Q0 plays the role of throwOnFailure and R plays the role of createFailure. I still need to confirm that they really are equivalent to kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure before I swap them.

I'll call kotlin.ResultKt directly instead of adding another local wrapper. The other fetch coroutines are moving to ResultKt as well, including the message loader, which currently goes through a KotlinSupport helper, so every coroutine will share one well-known API. I'll use fully qualified names, as this file already does for other calls, so no import is needed.

The branch logic stays as it is. Status is still logged before it is checked, and any status other than 200 still fails. The later check, na.j_2.a(result) != null, has to keep recognising the failure that createFailure builds, so that a failed fetch still falls back to the empty list, oa.t_2.r. That helper's behaviour probably deserves a look. A test should cover each path: non-200, null data, a parse exception, and a missing response. Each should yield no vehicles, and a 200 response with data should yield the decoded list.